The Dagger factory for QuickUpdateFragment is typed against short, unclear names: it implements `n.a.d<QuickUpdateFragment>` and takes every dependency as a `q.a.a<...>`. Related factories in the app are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` types, and some already use them. This one needs to match. Until it does, it does not plug cleanly into components that hand it ordinary providers, and anyone reading it has to guess what those names mean. The behaviour must not change: it still builds a fresh fragment per request, with fresh provider lookups.

Right now the factory declares itself as an `n.a.d<QuickUpdateFragment>`. It holds five fields typed `q.a.a<...>`: `viewModelFactoryProvider`, `eSignViewModelFactoryProvider`, `learningObjectFragmentProvider`, `navigatorProvider` and `eSignUtilsProvider`. Both the constructor and the static `create` take those same five types in that order. What `n.a.d` and `q.a.a` stand for is unclear from this file. Other factories such as AccountPasswordFragmentFactory already implement `Factory` and take `Provider<...>` from javax.inject. So this class is the odd one out. Any component wiring it up has to supply objects of these unclear types instead of ordinary providers.

The need is purely about types. The class comment says every `get` makes a new fragment with fresh provider lookups, and I want that to keep holding exactly. My plan is to swap the supertype to `dagger.internal.Factory<QuickUpdateFragment>` and every provider type to `javax.inject.Provider<...>`. That covers the fields, the constructor and `create`. Field names, parameter order and assignments stay as they are.

I could add imports and use the short names `Factory` and `Provider`. The login factories do that. But this file already imports `LearningObjectFragmentFactory`, and the view-model types it uses have nested `Factory` classes, so a bare `Factory` would read ambiguously. Fully qualified names avoid that. They also leave the import block alone and match how SummaryViewModel_Factory is being converted. I am not keeping the old names behind some adapter, because that would keep the confusion alive.

The `get()` body still needs a look. It probably calls `get()` on each field. `javax.inject.Provider` exposes `get()`, so such calls carry over. If the body calls anything else on these fields, it has to change too. Callers of `create` and of the constructor need checking as well, probably generated component code, so that they now pass `javax.inject.Provider` instances. If any module binds this class through its old supertype, that binding has to move too. This class is one of a group. SummaryViewModel_Factory gets the same treatment, and the login factories are switching `g0.b` to `ViewModelProvider.Factory` alongside it. Further files outside this group may need the same review.

Mostly the compiler pins this down, but a small test is worth having. It would build the factory through `create` with lambda providers that count their calls. Then it would check two things: each call to `get()` returns a distinct QuickUpdateFragment, and each provider is consulted once per `get()`, which keeps the "fresh lookups" contract. It should also prove the argument order of `create` is unchanged. For that, give each provider a recognisable instance and assert the fragment received the right one in the right slot, as far as the fragment exposes it.